The home, search and details test classes each carry their own copies of the same plumbing: an HTTP helper that posts to the Play servlets, a Geocoder shadow that names one fixed city for every point, a helper that fakes a GPS fix, and small view-reading helpers. The copies differ in small ways, so a fix or a change in how the device's location or the server is faked has to be made three times and can drift. The home tests should use one shared way to publish activities, register users and place the device in a city, with their assertions unchanged.

Right now HomeTest is annotated with @Config(shadows = HomeTest.CityGeocoder.class) and defines its own CityGeocoder: isPresent answers true, and getFromLocation answers a single Address whose locality is the static city plus "市", with the latitude and longitude copied in. Its publish builds the act JSON, opens an HttpURLConnection to InsertActServlet with a hand-written multipart body under the boundary "b0undary", and parses the reply as the new id. Its locate(city, lat, lon) simulates a GPS fix through the LocationManager shadow and sets CityGeocoder.city. SearchTest and DetailsTest have their own versions of the same ideas, each slightly different: SearchTest's geocoder leaves out the coordinates, and each class writes its HTTP calls differently.

The duplication is the problem. Each test class privately decides how the device's location is faked and how the server is reached, so the three classes can quietly disagree. I want that knowledge in AppTest, which every one of them already extends. There the location fix and the geocoder answer come from one helper, probably backed by the DeviceLocation standin that AppTest is starting to import, and the HTTP work sits next to the PlayServer the base class already starts.

I could keep each class's shadow and only pull out the HTTP code, but then the city faking would still be copied. A shared @Config on AppTest holding one geocoder shadow is another route. But one locate(lat, lon, city) that does both the fix and the city naming is simpler for callers, and the per-class shadow annotation goes away with it. The argument order becomes (lat, lon, city) in every call, so each call in HomeTest has to be rewritten. I will check each one against its old (city, lat, lon) form so no latitude ends up swapped with a longitude. In the Chengdu test, lat and lon are local variables, which makes that easy to get wrong.

HomeTest's publish stays as the thing that knows how ReleaseActivity shapes the act JSON: user 1, city, a street address built from the city, start time, genre, the two coordinates and a description. It then hands the string to a shared publish(String) in AppTest. That shared call presumably wraps IOException in UncheckedIOException, so the local publish can drop its throws clause. The test methods still declare throws Exception, so nothing else needs to change. The private text(Activity, int) helper also goes, on the assumption that AppTest offers the same reading of a TextView. I still need to confirm that helper exists in AppTest with a matching signature.

Edge cases. The app strips "市" from the locality. The Chengdu test asserts that Myapplication.getDingwei() reads "成都", so the shared geocoder must keep answering with the suffix, or that assertion breaks. It should also keep the coordinates on the Address in case some code reads them. And the shared city state must be reset or overwritten by each locate call, so a city from one test doesn't leak into the next.

Nothing in HomeTest's assertions should change. The good-selected paging, the weekend and nearby lists, the banner's themed lists, the city drawer and the pinyin grouping all have to pass exactly as they did. That is the proof the shared helpers behave like the ones they replace. DetailsTest and SearchTest get the same treatment, using the shared register, userJson and locate.